On the Card Controls screen, the bank's top ribbon ("Lock a lost card here.") should record one "show" interaction each time the screen's view is built, including when the view is made again on a return from the back stack. Today the count probably drifts above that, because the cards are set up again on every resume. An inflated count misreports how often customers actually saw the content. We want exactly one show per view creation, and no more.

In CardNavAppFragment, the setup that runs on each resume first calls removeObservers on the top ribbon, header card and body card LiveData for getViewLifecycleOwner(), then observes them again. The comment justifies this as clearing the observers left from the previous resume. The catch is that a LiveData hands its current value to every newly registered observer. So each remove-and-observe cycle probably redelivers the ribbon model, and the ribbon handler reports another "show" to the server even though nothing new came in and the view was not rebuilt.

The observers already belong to the view lifecycle owner. When the view is destroyed they go away on their own, and a view made anew starts with only its own observers. The manual removal therefore adds nothing, though the repeat delivery comes from registering the new observer rather than from the removal, so I am taking it out and rewording the comment to say that ownership by the view is what keeps things clean. Removing the calls is only correct if observe is not called again on an ordinary resume of the same view, because then observers would pile up. I still need to check where this setup is reached from and make sure it runs once per view.

The test should add a dismissible TOP_RIBBON content item to the billpay part of the test server, open "Card Controls", and wait until one show is recorded. It then detaches and reattaches the fragment to force a new view, waits for a second show, pauses briefly so a late extra interaction has time to arrive, and asserts the total is exactly 2.